Right-click artifact procedures receive their inputs as a map of named dependencies, such as world, coordinates, entity and itemstack. When one of these entries is missing, or is present but null, the procedure should quietly do nothing. It should not throw or act on partial data. The mend artifact must leave worn armour untouched in both cases. Once a real item stack is supplied, it must repair as it normally does. A malformed call should never crash the game or corrupt state.

The procedures like MendArtifactRightClickedProcedure are called through executeProcedure with a Map of dependencies. The entry guards probably check only whether a key exists, or they cast the value straight away. A null "itemstack" would then pass the guard and fail further in, when the code reads its cooldown or damages it. It could also let part of the repair happen before failing. I still need to check each procedure's guard block to confirm the current behaviour.

The fix I want is for each guard to treat a key whose value is null the same as a missing key. A plain get() returning null covers both cases, so I check that instead of containsKey. The guard returns before any side effect, so nothing changes in the world. I prefer this to wrapping the body in a try/catch, because that would hide real errors and could still leave half-applied effects. The same pattern probably repeats across the other artifact procedures, so they need the same edit to stay consistent, even though only mend is tested here.

The test gives the player a mend artifact in the main hand and a helmet with 50 damage. It first calls the procedure with no "itemstack" key, then with the key mapped to null. Both calls must leave the helmet at 50 damage. Then it supplies the actual main-hand stack and expects the damage to drop to 47. That last step proves the guard does not block the normal path. The map has to be a mutable HashMap, since Map.of rejects nulls.